The capture screen misbehaves around pausing and camera setup. If the fragment is paused while a capture is in progress, the in-progress flag is never reset, so after resuming the user cannot take a picture. Tapping capture when no camera is open still starts a capture attempt. The shutter sound player is not released when a capture fails or the fragment pauses. On devices that support neither the preferred nor the default focus mode, the chosen picture size is silently dropped. Capture should work reliably after pause and resume, should release the sound player, and should keep its configured size on every device.

Today `takePicture` only checks `isCapturing` before setting it to true. It then creates a `MediaActionSound` that lives only as a local, and runs an autofocus-then-takePicture sequence. The flag is cleared when picture data arrives or when a call throws. `onPause` releases and nulls the camera but leaves `isCapturing` untouched. So if the activity pauses mid-capture, the callback that would clear the flag never fires, and every later tap returns early. Also, nothing stops a capture when `camera` is null. In the parameter setup, the branch for "no supported focus mode" returns before `camera?.parameters = parameters`, so the picture size set earlier is lost. Its comment even describes that behaviour.

My fix is to reset `isCapturing` in `onPause`, where the camera is released anyway. I also add `camera == null` to the guard in `takePicture`. I keep the sound in a field, `shutterSound`, so `onPause` can release it and null it out. In both failure catch blocks I release the local sound before clearing the flag. For the focus fallback, the smallest change is to apply the parameters in the else branch before returning, and to reword the comment so it matches. I prefer that to restructuring the method's control flow.

One edge case: I never release the sound on the success path. The field reference means `onPause` eventually cleans up only the most recent one. A new capture overwrites the field, but the guard prevents overlap while a capture is in flight. Tests should cover four things. Pausing during a capture and then resuming must allow a new capture. A tap with no camera must do nothing. A device with no matching focus mode must still get the picture size. Failed captures must release the sound and clear the flag.